MainActivity and its helper classes refer to the AndroidX activity-result types by unclear short names. The launchers are typed `androidx.activity.result.d_2`, the callback implements `c_2` with a method `b`, and the result object exposes fields `a` and `b`. This makes the permission and file-chooser flows hard to read and maintain. These references should use the real AndroidX activity-result API names, and runtime behaviour should stay the same.

MainActivity holds two launchers, permissionLauncher and fileChooserLauncher. Both are typed as the unclear `androidx.activity.result.d_2` and built in onCreate with a request code and a MainActivityResultCallback. The chrome client triggers them through a method called `A0`. The callback implements `c_2` and receives results in `b`. For the file chooser it reads `result.a` and `result.b` from a `b_2` object and passes them to FileChooserParams.parseResult. None of these names say what the code does. I want the standard AndroidX names instead: ActivityResultLauncher with `launch`, ActivityResultCallback with `onActivityResult`, and ActivityResult with `getResultCode()` and `getData()`. A full move to registerForActivityResult is a bigger change than this naming cleanup needs, so I am not doing it here.

In MainActivity this means importing ActivityResultLauncher, retyping both fields, and keeping the existing construction with request codes 1 and 2 and the same callbacks, so the wiring does not change. Every call site and the callback class have to be renamed in step. The progress bar's `a` call in the chrome client becomes `setProgressCompat` at the same time. I still need to check that the library actually has the constructor and method signatures these calls assume. A test should confirm that the location permission prompt still reaches the geolocation callback. It should also confirm that a file-chooser result is passed to filePathCallback exactly once and is dropped when no request is pending.